The console service tests check HTTP status codes against bare numbers: 200 for a good response, 302 for a redirect to the login page, 403 for an unsigned file request. Sibling test classes do the same with 404 and 500. A reader has to remember what each number means, and the intent of every assertion is harder to see than it needs to be. The status expectations in these tests should say what they mean, in one consistent style across the suite. Behaviour and the expected results stay exactly the same.

In this test class several assertions compare `getResponseCode()` to literal integers. The shared POST helper expects 200 before it reads the GBK body. The login test expects 302 with a `Location` ending in `/console.html`, both for a bad password and for an action posted without a session, and 200 for the right credentials. The module test expects 403 for an unsigned HEAD on `/fs/service/<code>/files/x` and 200 once the query carries the SHA-1 signature. None of these numbers is wrong. They just read as magic values, and the same pattern repeats in the download, file-storage, REST transfer and update tests.

`HttpURLConnection` is already imported and used everywhere here, so its constants are the natural replacement: `HTTP_OK`, `HTTP_MOVED_TEMP`, `HTTP_FORBIDDEN`, plus `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR` in the sibling classes. A private helper or local constants would be an extra layer of indirection for values the JDK already names, so I won't add one. The one place I need care is 302. In the JDK it is named `HTTP_MOVED_TEMP`, not "found", and its value is 302, so the assertion is unchanged.

The same cleanup spreads a little further in the other test classes. The update test passes a bare `0` as the `operated` flag, and I'd rather use the named constant from `IDcTransfer`. That needs a look to confirm `TRANSFER_VO` really equals 0, or the test's meaning shifts. In the import/export test the property-key constant `DIR` gets a name that says it is the imex directory key. The key change is a rename only, and every use site has to be updated together so the class still compiles.

Each constant has the same integer value as the literal it replaces, so no test should change outcome. The checks to keep intact are the ones these tests already pin down. A wrong password and an anonymous action must both redirect to the console page. An unsigned request must be forbidden while a correctly signed one succeeds. After `refreshKey`, a different private key must come back. Running the suite unchanged, and seeing it pass, is enough to confirm the refactor.